Coupons have no screen of their own. A member who taps a coupon, for example from the shopping cart, cannot see the coupon's full details: its description, whether it can be collected, and when collecting opens and closes. They also cannot browse, by category and page by page, the products the coupon applies to. When the member chooses to use a coupon in store, nothing first tells them what that means or warns that it was already used. The coupon layer should supply all of this so that an applicable-products page for a coupon can be built.

The coupon manager today covers listing coupons, exchanging points for them, collecting them and redeeming them, and every path except the store coupon items runs through toCoupon. That mapper reads the use start and end dates, the verification type, couponSn as the extra code, isUsed for redeemability and usedAt for the timestamp. It does not read the description, the coupon's type or its take window. The API has no call for a single coupon by id and no call for the products a coupon applies to, so a coupon-products page has nothing to load from.

I am adding two Retrofit endpoints beside the existing ECoupon ones. The first is a detail call keyed by shopId and couponId, and it answers with the member's copy when the member holds one. The second is a sale-page list keyed by shop, coupon, category, start index and max count. The detail result goes through toCoupon like everything else, so it yields the same Coupon the rest of the module already uses. The sale-page result I pass back as a raw JsonObject instead of a typed model. The presenter needs TotalCount, the SalePages array (which it turns into SalePage through the GraphQL fragment) and the categories, and a new typed class would only duplicate that mapping. The promotion module's SalePageList route on the v2 service looks similar, but it is keyed by promotion and returns its own model. Coupon calls belong with the other ECoupon calls, so I keep this one here.

In toCoupon I set the description from description, the collectable flag from type passed through the existing s helper, and the collect start and end dates from takeStartDate and takeEndDate through date. I should check what s does with an unexpected or missing type string; I only assume it maps it to the collectable flag the way other call sites expect. Missing fields probably come back null from str and date, as they already do for the use dates.

Before the coupon is shown at the counter, the screen asks the member to confirm. I add a static helper that picks one of two strings depending on whether the coupon was already redeemed and fills in the coupon's name, using an empty name when it has none. I also add a small factory for an AlertDialog with that message and an OK button. It requires a non-null context, so callers have to pass one while the screen is still attached. The strings coupon_offline_use_message and coupon_offline_use_message_redeemed must exist in the coupon module's resources, and the shared ok string must be reachable from here.

Other pieces have to land alongside this: the presenter and contract for the coupon-products screen, the route arguments with couponId, slaveId, from and the force-use flag, and the login dialog helper that tolerates a context that has already gone. A category id of 0 means all categories. The presenter relies on that to show an empty row instead of the category bar when the coupon has no products at all.

Tests should pin down the following. toCoupon fills the description and both collect dates from the new fields and leaves them empty when those fields are absent. The type field drives the collectable flag. The sale-page call forwards categoryId, startIndex and maxCount unchanged, including category 0. The offline-use message chooses the redeemed string exactly when isRedeemed is true and puts the coupon's name into both strings.